The challenge-response service delegate has small readability problems. Two of its lookups cast a result to ChallengeResponseServiceExtended even though the typed lookup already returns that type. Some names say nothing about their purpose, such as `obj` in the WebSphere narrowing branch and `efd` as the setter parameter. I want the code tidied so it reads clearly and draws no redundant-cast warnings, with no change in behaviour for WebSphere, other servers, the setter path, or deserialization.

The constructor has two paths. On WebSphere it looks up the remote interface, passes the result through PortableRemoteObject.narrow, stores that in `obj`, and then casts. Elsewhere it calls jndiTemplate.lookup with the class argument, and that overload probably returns the requested type already, so the leading cast there is noise. readObject is similar: SpringBeanFactory.getBean is given ChallengeResponseServiceExtended.class, and its result is cast to that same type again. I should check that both methods really are generic, returning T for a Class<T> argument. If either returns Object, dropping the cast will fail to compile.

My plan is to drop those two casts and rename `obj` to `narrowed` and `efd` to `service`. I keep the cast in the WebSphere branch, because narrow returns Object and the cast is needed there. I also keep the narrow call itself, since the comment explains that the plain cast can fail on that platform. The JNDI names, the bean name "ChallengeResponseServiceEJB", and the setter's public signature all stay as they are, so callers are not affected. A parameter rename has no effect on callers. This change needs no new test. The existing tests should still pass.